The ExtraTask screen's network code has leftover clutter. Before calling the static client accessor, it creates a throwaway GetData object. It also builds a new ExtraEarnResponse and a new ArrayList, then overwrites both at once with the parsed response, which leaves an import that does nothing. I want this cleaned up so the code reads honestly, with no change to what the screen does.

In ExtraTask, both the task-list request and the ExtraTaskComplete request run "new GetData();" as a bare statement and then call GetData.GetClient(context, false) statically. The instance is never used, so it is dead allocation that hints at instance state where there is none. In the success handler, Response is first set to a fresh ExtraEarnResponse and AllExtraData to a fresh ArrayList. The line after each one then replaces it, Response with the Gson result and AllExtraData with Response.getData(). Those first assignments never survive, and once they are gone java.util.ArrayList is unused here, so the import goes too.

I'm dropping the statements instead of keeping the instances and calling through them, because GetClient is already called statically on the class. The same pattern appears in NetworkUser, EarningHistory, RedeemHistory, NewsActivity and ProfileUpdate, so I'm cleaning those in the same pass. One edge case stays exactly as it is: if getData() returns null, AllExtraData was already going to be null. There is no new logic to test. A compile, plus a manual load of the extra-task list and a completed task, should confirm the behaviour is unchanged.